When a network request fails on the "My" screen (or on most other screens), nothing happens: the error is silently swallowed, and the user gets no feedback. The screen just stays stale or empty. Failed requests should tell the user that a network problem occurred, the same way across all presenters, so they know to retry.

In MyPresenter, each of the four subscriptions has an empty onError(Throwable e) body. Any failure from the model's observable is dropped, and the view is never told. That is why the user sees nothing happen. The view already exposes an error(...) callback, and a shared network-error message string is probably available in the base library's Constants. The simplest consistent fix is to have every onError call view.error with that shared message. Building a message from e per call site would give inconsistent, often technical text.

I am not adding a common base subscriber here, even though the repeated pattern suggests one. The same edit spans many presenters (MsgPresenter, LoginPresenter, OrderPresenter and others), and keeping it inline limits the risk. Each affected file needs the Constants import. One thing still needs a look: view could be detached when onError fires late, so I should check how BasePresenter handles detachment. A test should force each request to error and assert that view.error receives the shared network-error message.